On a merchant's store homepage, the price filter does nothing. A user opens the price picker, enters a minimum and maximum (say 10 to 100) and confirms, but the goods list still shows everything the store sells. The store page should only list goods within the chosen price range. That range should also hold on later loads of the same list: pull-to-refresh, loading further pages, switching game or area, and changing the sort or other filters. Without this, shoppers cannot narrow a store's stock by budget, even though the page offers a control that suggests they can.

The store activity fetches its goods through mViewModel.postQryIndexOrder in many places: the first load, pull-to-refresh, load-more (where current is incremented), switching game, and several selector callbacks for sort, label and the other filters. Each of these calls passes current, gameAreaId, gameId and id in that order, then names the rest: synthesizeSort, labelType, conFsBeans, selectorPerm and selectorHire. None of them pass a price. The activity probably already has minPrice and maxPrice fields that the price popup fills in on confirm. But since no query sends those fields, the server never hears about the range, and the list comes back unfiltered.

The fix is to pass minPrice and maxPrice into every one of these calls. It is not enough to pass them only in the handler that runs when the price popup is confirmed. If I did that, the first page would be filtered, but the next load-more, refresh, or change to sort or filter would quietly drop the range, and the list would be back to all goods. The range is part of the query state, just like synthesizeSort or selectorPerm, so it belongs in every request built from that state.

As I read the calls, the view model's fifth and sixth parameters are probably minPrice and maxPrice, with defaults. The existing call sites skip straight to named arguments, which suggests this. I will pass them positionally right after id, to keep the change small and match the existing style. Positional arguments only work if that parameter order is correct, though, so I need to confirm the signature in the view model before relying on it. If the order were different, the values would silently go into the wrong slots.

Some edge cases need a look. Before the user touches the price picker, minPrice and maxPrice hold whatever their initial values are. That is probably empty or null, which should mean no bound, the same as the defaults the calls use today. I should check the view model's handling of those values so the unfiltered first load stays unfiltered. A user might fill in only one bound, or clear both to reset. In either case the fields should reflect that, and the next query should send it as-is. When switching game, the other selectors are kept and sent too, so the price range goes along as well. Whether a price range should survive a game switch at all is a product question. Here I keep it consistent with how the other filters travel.

Nothing beyond this activity should need to change for the query itself. I still want to check the search variant of the merchant homepage, which probably calls the same view model method. If it has a price picker too, it has the same gap, though that is outside this file.

The test should drive the real UI path. Open the store activity for a known store id and wait until its goods list holds three items. Click llPrice and idle the main looper so the price popup appears. Type 10 into inputMinPrice and 100 into inputMaxPrice, then tap tvQueDing. Then assert that the adapter's data narrows to just the one item priced in that range, matched by its goodsTitle. This pins down that the range actually reaches the backend. A follow-up worth adding would check that a load-more or refresh after choosing a range keeps the list filtered.